Every job test class that talks to the stub ERP server copies the same setup: start an ErpServer on a free port, point the rfccc.baseUrl property at it, and stop it afterward. This is repeated and easy to get wrong. The wanted outcome is that each class declares its server once, in one place, with the same behaviour as today.

SkillJobsTest, like ParentJobsTest, SessionJobsTest, CareerJobsTest and the others, keeps a static ErpServer. A @BeforeClass method starts it with ErpServer.start(0) and sets the rfccc.baseUrl system property to server.baseUrl(). An @AfterClass method stops it. SkillJobsTest also calls server.reset() in a @Before method to restore the seed data. Every class carries the same boilerplate, and a class that forgets the stop or the property gets subtle cross-test leaks.

I want a shared JUnit rule, a Jobs.Server class used as a @ClassRule. It starts the server, sets the property, stops the server after the class, and exposes reset(). I choose a rule over a common base class because the classes already use @RunWith and some have their own @Before methods, and a rule composes without inheritance. EventJobsTest builds its server from its own Store, so the rule needs a constructor that takes a Store. Its store field then becomes a static final Store.fromSeed(), so it is set before the rule runs. The freshSeed @Before hook stays as it is. The existing tests should behave exactly as before, and that confirms the rule sets the property before any activity reads it.